The server response codes are repeated as bare literals in many screens and presenters: -1 as the fallback when "code" is missing, 0 for success and 2 for an expired login. Because they are scattered, their meaning is unclear, and changing any of them means hunting through every file. One shared definition is wanted, with no change in behaviour.

Right now RecruitmentActivity, like the feedback, income, trade status, identity, order and user icon presenters, parses the JSON response and reads "code" with optInt and a fallback of -1. It treats 0 as success and 2 as a sign to send the user to log in, and in RecruitmentActivity that also closes every registered activity through TheApp. The comments already explain what these numbers mean, which shows the literals don't explain themselves.

I'll put these values in the shared Constant class as DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and use them in every spot where the literals appear now. The values have to stay -1, 0 and 2. A missing or non-numeric code must still fall to the failure branch, and the checks must keep their order so that success, logout and the msg toast happen as before. Another approach would be a shared response parser that hides the branching. That is a larger refactor, and each caller handles its data differently, so I'm only extracting the constants here. Any tests should confirm the three values and that each branch is taken for the same input as before.